Binding constructors that pass the included toolbar binding into their superclass constructors wrap the conditional `IncludedToolbarBinding.bind(...)` expression in a cast to `IncludedToolbarBinding`. That cast is redundant noise across many binding classes. The toolbar argument should read as the plain conditional, with the same behaviour: null when the include is absent.

Right now the `FragmentAttdSettingBinding` constructor passes the toolbar slot as a fully qualified cast to `app.databinding.IncludedToolbarBinding`, applied to a ternary. The ternary yields `IncludedToolbarBinding.bind((android.view.View) bindings[5])` when `bindings[5]` is non-null and `null` otherwise. Because one branch already has type `IncludedToolbarBinding` and the other is `null`, the whole expression already has that type, so the cast does nothing. I drop the cast and keep the ternary and the `(android.view.View)` cast on `bindings[5]`. That inner cast stays because `bindings` is probably an `Object[]`.

The same pattern appears in many other bindings, including `ToolbarContainerBinding`, `AdminHomeBinding`, `ChildListBinding`, `MealListFragmentBinding`, `SimpleAttdSettingBinding2` and others. I clean them all the same way so they stay consistent. Overload resolution of the super constructors should not change, since the argument's static type is unchanged. Still, any constructor that is overloaded on that parameter needs a look. A test only needs to confirm that binding with and without the toolbar include still yields a toolbar binding or null.